The restaurant list adapter is hard to read because of its one- and two-letter local names. The constructor takes a listener called `r`. `onBindViewHolder` works through `a`, `rm` and `b`, and a comment even refers to "rm". The other adapters and view holders in the search and listing screens are getting the same cleanup. This adapter should use descriptive names, such as listener, adapter, vendor and binding, so that the binding logic can be followed at a glance. What each card shows, and when, must not change.

Today the constructor of RestaurantListAdapter takes `RestaurantClickListener r` and assigns `listener = r`. In `onBindViewHolder`, for a RestaurantViewHolder, it pulls the adapter into `a`, the VendorItem at the position into `rm`, and the ItemOrderBinding into `b`. From there it sets the name and loads the photo through ImageLoader. It then shows the veg icon for isVeg 1 and the non-veg icon for 2 or 3. Cuisines are made INVISIBLE when empty, and the rating line is hidden unless the average is above zero. Finally it decides whether the offline text shows, based on the open and close times and isOnline. Apart from the names, the logic reads fine.

The problem is purely readability. With `rm` and `b` repeated dozens of times next to casts like `(TextView) b.cuisinesText`, it is tiring to check which view a branch touches. The comment "so rm is non-null here" only makes sense if you already know what rm is. The matching view holder is being cleaned up in the same pass, taking `adapter` and `binding` and assigning through `this.`. So the bind method should use those same words, which lets the two classes read as a pair.

I'll rename the constructor parameter to `listener` and assign `this.listener = listener`. The `this.` is now required, since the parameter shadows the field, and forgetting it would silently self-assign the parameter and leave the field unset. I have to get that line right. In the bind method the locals become `adapter`, `vendor` and `binding`. "vendor" fits because the type is VendorItem and the later comment already talks about "the vendor". I'll also update the non-null comment to say vendor. I considered dropping the locals and reading through `restaurantViewHolder` directly, but that would lengthen every line and blur the one place that states the non-null assumption.

Shadowing needs a check inside the method. The local `adapter` sits inside an adapter class, but the code reads `adapter.items` and `adapter.context` through the holder's adapter, which is what it already did with `a`. That behaviour stays the same, and no field of this class is named `adapter`, `vendor` or `binding` as far as these lines go, though I should confirm that while editing. `context` stays as it is. Every use of `rm` and `b` must be replaced, including those inside the `bindRatingText` call, the lines that read the open and close times, and the final isOpen branch. A leftover would fail to compile, so at least a miss can't slip through quietly.

Nothing else needs to change for callers. The constructor's signature types are the same, and parameter names don't affect call sites. The other files in this cleanup, SearchResultsAdapter, SearchProductFragment and RestaurantViewHolder, get similar renames on their own. I won't touch the conditions: the isVeg values 1, 2 and 3, the `> 0` rating check, the empty-time offline path, and the strict between-times check in the open logic.

Since the change is meant to be behaviour-neutral, a test should pin down binding results rather than names. It should cover these cases:
- isVeg 1 gives a visible veg icon, 2 and 3 give the non-veg icon, and other values leave it GONE.
- Empty cuisines leave that text INVISIBLE.
- A zero average rating hides the rating line.
- A missing open or close time shows the offline text and hides cuisines.
- A click listener passed to the constructor is the one actually stored.

That last check guards the `this.listener` assignment.